The scoreboard wrappers no longer compile against the current header and score-card composables. Those composables have renamed parameters: the header takes a `topSection` argument, and the score card takes per-team dynamic values, such as shots on goal, instead of score styles. The wrappers need to pass the model's data under the new names, so the scoreboard builds and renders again.

Today `ScoreboardHeader` passes the model's `topSection` as an argument named `top`. `ScoreboardBody` passes `awayScoreStyle` and `homeScoreStyle` from the model, each resolved when present. The score card now reads `awayDynamicValue` and `homeDynamicValue`, which its screen-reader summary falls back to an empty string when null. So these call sites probably break at compile time, and the model needs matching `awayDynamicValue` and `homeDynamicValue` properties, which still needs a look. I am renaming the named arguments rather than adding adapters, because the callee's shape is the source of truth. The model fields should follow, so the code keeps one vocabulary.

The null-handling rule stays as it is. The dynamic values resolve only when present and stay null otherwise, and scores keep rendering blank for null, the same as in the header. I am updating the comment so it says "dynamic values" instead of "score styles". A test should check that a model with null dynamic values and null scores produces blanks rather than defaults, and that `topSection` still reaches the header.